The checkers game-type factory names its operations differently from the draughts, chess and xiangqi factories, even though all of them extend the same base and do the same jobs. Examples are building a board slice from parts, resolving database paths, listing database selections, creating cursors, move generators and search tasks, and building moves from a square path. Move building also goes through a pair of extra wrapper methods that only cast and forward. The checkers factory should use the shared names and signatures from the base class, and it should use the renamed skill-level and "no database" types. Then generic code can drive every game type the same way.

Right now CheckersGameTypeFactory uses its own names: createBoardFromParts and createBoardFromBits, pathFor and fileForKey, createYearCodes, databaseOptions and databaseFor, cursorFromEnd and cursorFromStart, createMoveGenerator, createEmptyPosition, createPassMove, searchParamsFor and createSearch. Move construction is split in two. createMove and createMoveWithList take a CheckersPosition. Two overrides at the bottom, createGameMove and createGameMoveWithList, take a GamePosition, cast it, and forward. The other factories are moving to one vocabulary: getSliceSpecifier, resolveSlicePath and resolveSecondaryPath, getCodes, listDatabaseOptions, getOptions, createCursor and createReverseCursor, getMoveGenerator, createSearchParams and createSearchTask. Checkers has to follow, or it stops overriding the base contract.

I'm renaming each method to the shared name and keeping every body's behaviour. The two slice builders become overloads of getSliceSpecifier. The javadoc on createBoardFromPairIndex refers to the old name, so it needs to name getSliceSpecifier(int, int) instead, while still warning that the argument order is reversed. For cursors, the fromEnd variant becomes createCursor(SliceBase) and the fromStart variant becomes createReverseCursor. That matches the draughts factory, where the plain cursor is createCursor and the alternate one is createReverseCursor. createEmptyPosition becomes the no-arg createPosition, which sits beside createPosition(boolean). createPassMove becomes the no-arg createMove, which still returns CheckersMove(0).

For move building, I could keep the CheckersPosition-typed helpers and the GamePosition wrappers side by side. That would leave two names for one operation, which is the problem I'm trying to fix. Instead I'm making the two createMove overloads take GamePosition directly and marking them @Override. The cast to CheckersPosition moves inside them, the wrappers go away, and the comment about the cast throwing moves along with it. Callers that passed a CheckersPosition still compile, because it is a GamePosition.

Some collaborators were renamed as well. CpuQuality is now SkillLevel in the limits package. PieceDatabase.NONE is replaced by Options.none, BoardState.fileForKey by directoryPath, and BoardState.createSlice by create. SliceIterator.reset becomes setAllBounds. I'll point each call site at the new name. I still need to check that Options.none really is the "no database" entry everyone compares against. listDatabaseOptions calls setName on the list entries by position, so the shared none object probably gets its name overwritten too, just as PieceDatabase.NONE did before. The level checks stay identity comparisons, so a null level still reaches the IllegalArgumentException("Unknown human level").

Outside this class, any caller of the old checkers-specific names, such as createMoveWithList, cursorFromEnd or databaseFor, probably needs updating. The GameTypeFactory base has to declare the two GamePosition-typed createMove overloads and the no-arg createMove and createPosition. I'll check the whole project for any leftover references.

A test should call every operation through a GameTypeFactory reference to prove the overrides bind. It should check that createMove with a non-checkers GamePosition throws ClassCastException. It should check that createSearchParams returns parameters for all five levels and throws IllegalArgumentException for null. It should check that in the main game, listDatabaseOptions returns exactly COMPLETE_6 followed by the none entry. Finally, it should check that createCursor and createReverseCursor iterate a slice from its end and from its start, respectively.